Each time the launcher activity resumes, another navigation-bar colour observer gets attached. After a few resumes, every colour change is applied several times over. The navigation-bar colour should be applied once per change, no matter how often the activity is resumed.

Right now onResume in MainActivity stores FIRST_LAUNCH as false and pushes the stored colour into preferenceViewModel. It then registers a fresh Observer wrapping a new ColorNavigationBarUpdater on colorNavigationBar, using the activity as owner. An observer registered with an owner stays registered until that owner is destroyed, and resuming does not destroy the activity. So each resume adds another observer, and each colour emission runs every updater that has piled up. The fix is to register the observer once, in onCreate, right after setContentView and the first setColorNavigationBar call. onResume then only pushes the stored colour, which the single observer applies.

I could instead call removeObservers at the start of onResume, the way HomeFragment now clears its showTime/showDate/showBattery/showDailyWord observers. But the activity owner lives for the whole activity, so registering in onCreate is simpler. It also keeps a single observer across configuration changes, because a new activity instance calls onCreate again. HomeFragment also gets similar treatment: the previous homeJob is cancelled before the favourites collector is relaunched. A test should resume the activity several times, emit one colour change, and assert that the updater runs exactly once.